Segmented downloads have three gaps that need test coverage. A stream of unknown length cannot be shown to pause mid-transfer. A server that ignores Range requests and returns the whole body could have those bodies written into separate chunks, leaving a corrupted file. A connection count changed before a resume could re-split an interrupted download. Each case should behave predictably and be pinned by tests.

Today the unknown-length test only checks that a length-less /stream download completes in one piece, requests no Range and reports progress 0. Nothing pauses such a download partway. Nothing covers a server that answers a ranged GET with a full 200 body; if each chunk writes that whole body at its own offset, the file is quietly corrupted. The resume-after-restart test also never changes the connection count before resuming. I want the unknown-length test to start a second stream, wait for its first DownloadProgress so it is really running, call pauseDownload, and expect DownloadPaused with status PAUSED. A new test points /file?norange at the manager and expects DownloadError with status ERROR. Failing openly is better than trying to reassemble mixed chunks.

For the resume case I call setMaxConnections(3) before resumeDownload. The existing assertResumedEachChunkWhereItStopped check then proves the download keeps its original split and the new count applies only to new downloads. The test server has to support this. It needs a norange query that skips the 206 branch, and ?slow on /stream so the pause has time to land. The download manager code probably needs matching changes, and I still need to look at it.